In the hot-search ranking list, the rank number for rows past the top three sometimes shows in the pink highlight colour after scrolling. Only ranks 1–3 should be highlighted. Every other row should always show the normal grey, so the ranking reads correctly.

In SearchTabAdapter's convert logic, the level TextView gets color_FF5C82 when getAdapterPosition() is 0, 1 or 2, and nothing is set for any other position. The comment assumes later rows keep the layout's colour. That assumption fails because BaseQuickAdapter holders are recycled. A holder that last showed one of the top three rows keeps its pink text colour when it is rebound to position 3 or beyond. So the colour has to be set in every branch, not just in the highlighted ones.

I'll add an else branch that sets color_999999 and update the comment to match. I'm assuming that colour resource is the intended normal grey. It should match what the item layout declares, so that still needs a look, and if the resource is missing it has to be added in the colors file. A test should bind a holder at position 0, rebind the same holder at position 3 or later, and check that the level text is grey. It should also check that positions 0–2 are still pink.